The hand-written view binder classes, starting with the one for the add-address screen, implement the Unbinder interface but never release anything. After an activity is destroyed, the binder keeps holding the target and its click-listener views, which leaks the activity. Each binder needs a working unbind that clears every binding.

AddAddressActivityBinder looks up thirteen views on the target, from enterAddressTv through bgIv. It also keeps five clicked views, view1 to view5, as fields with listeners attached. Nothing undoes this. The class declares that it implements Unbinder, so callers will expect unbind() to drop these references when the activity goes away. The fix is a standard unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of hitting a null pointer. It then nulls each bound field on the target, sets each clicked view's listener to null, clears the view fields, and finally clears this.target.

Doing this explicitly per field matches how the bind side is written, and I'd rather not use reflection here. The other binders (login, address, prepay, shopping cart, the brand screens) need the same method with their own field and view lists. A test should bind, call unbind, check that the target's fields are null and the views have no click listeners, and check that a second unbind throws.